When the server answers the phone-edit request with a body that is not JSON, the login screen crashes instead of handling it. It should stay open and show the phone error on the edit form, with the button still usable and the phone unchanged, so the user can retry.

The handler is invoked with the okHttp response and a nullable ObjectResponse. Both branches dereference it with json!!: the failure branch writes json!!.message into tvEditPhoneError, and the success branch calls showToast with json!!.message!!. When the body does not parse, json is null and either branch throws a NullPointerException. So a maintenance page or HTML error kills the activity instead of reaching the error label.

I would rather not wrap each branch in its own null check, because that duplicates logic and makes an empty reply a separate path. Instead I treat an unparsed body as a reply with no message. I replace a null parameter with an empty ObjectResponse, which probably needs a look to confirm it has a no-argument constructor and a null default message. The failure branch then still makes tvEditPhoneError visible, with no text from the body. The success branch shows a toast only when a message exists and still moves to step 2. The "با عرض پوزش" toast probably comes from elsewhere; that still needs checking.

The test should send a non-JSON answer to the update-phone path and check three things. The error toast appears, the phone error becomes visible, and btEditPhone stays enabled. It should also confirm the stored phone is unchanged.